Two problems show up on the launcher screen. After tapping Away, the button keeps saying "Away" even once the server has confirmed it. It only switches to "Back" when the screen is left and reopened, so people can't tell whether the tap worked. Also, on an ordinary phone-sized screen the month calendar does not show cleanly: the last day of the month can end up outside the window, or its number can wrap onto two lines. Both should just work.

Right now `Launcher` sets the away button's text in only one place, `onResume`, using `isAway()`, which reads `AWAY_TIME`. `toggleAway` works out the new away time and posts it with a `SiteUpdateHandler`. Nothing touches the label after the answer comes back, so it goes stale until the next resume. I'll move the label logic into one method, `showAwayState`, and call it from both `onResume` and the request callback.

I could flip the text as soon as the button is tapped, but then it would be guessing at the outcome. It is better for the label to follow what the handler actually stores. So the callback wraps the existing `SiteUpdateHandler`: it first lets the handler process the response, then calls `showAwayState`. If the request fails and `AWAY_TIME` is left as it was (which I still need to check in the handler), the label should stay put rather than go wrong. In the existing away test, after the success toast appears, I'll also assert that the button reads the `back` string.

The calendar problem depends on screen size, so the tests need a realistic phone configuration and real layout. I'll run them with a `w360dp-h740dp` qualifier and native graphics mode. I'll add a shared check to the calendar activity test, reused from the launcher test. It asserts three things: the last visible position of the grid is its final cell, that cell has a visible rectangle on screen, and its day number fits on one line. The fix itself is probably in the calendar's layout or its cell sizing. That needs to be confirmed against both the launcher and the standalone calendar screen.